The portal API client no longer fits the shared networking setup the rest of the app now uses. Authentication, holiday lookup and error mapping already go through the common OkHttp client, the shared JSON configuration and the logger in its current package. The portal calls still use the old logger location, a separate public-client accessor and the old encoding call. They need to use the same shared pieces so the module builds and behaves like its neighbours. Request bodies must stay exactly as they are, and the homepage call must still go out without portal authentication.

PortalApi is a collection of suspend functions. Each builds an OkHttp Request, runs it through executeAs on Dispatchers.IO, and returns an ApiResult. The POST endpoints (key-in payment, quick transaction search, device registration, cancel-latest, payment-request creation and revocation, merchant search, notice search, risk-transaction search) all serialise their body with NetworkModule.jsonConfig.encodeToString. The public homepage call takes its client from NetworkModule.getPublicClient(). The logger is imported from logging.AppLogger.

The neighbouring code has already moved on. AuthRepository calls NetworkModule.jsonConfig.toJson and client.executeAs. ResponseMapper parses errors with jsonConfig.fromJson(bodyText, ApiProblem.class) and catches Gson's JsonParseException. HolidayApi decodes with fromJson and a type token. Every one of them imports app.logging.AppLogger. So jsonConfig is now a Gson instance and the logger lives under app.logging. PortalApi still calls an encoder method Gson doesn't have and imports a logger path the others no longer use. The accessor it uses for the public client probably isn't the one NetworkModule offers any more, since all the unauthenticated calls elsewhere go through getOkHttpClient().

The fix is mechanical. I change the import to app.logging.AppLogger, replace each encodeToString with toJson, and take the homepage client from getOkHttpClient(). I considered a small encodeToString extension on the Gson config so the call sites could stay as they are. That would hide which serialiser is actually in use and would differ from how AuthRepository is written. Calling toJson directly keeps PortalApi consistent with the rest of the code.

For the homepage, the comment says that endpoint uses the client without portal authentication. AuthRepository describes getOkHttpClient() as the plain client, separate from getApiClient(), which logout uses. So the swap should keep the call unauthenticated, but I still need to check that no auth interceptor is attached to that client. The other portal endpoints keep whatever client they use today; I'm not changing those.

Serialisation is where behaviour could quietly change. Gson reads fields by reflection and takes names from @SerializedName, not from kotlinx @SerialName. Any DTO still annotated only for kotlinx would send Kotlin property names, and the server might reject those. I need to check the request DTOs (KeyInPaymentRequest, DeviceRegisterRequest, CancelLatestRequest, RevokeRequest, MerchantSearchRequest and the search requests). AuthRepository now sends appInstanceId instead of deviceId in LoginRequest, which suggests the DTOs have been touched; I should confirm the portal ones match the server contract. Nulls matter too. By default Gson drops null fields, so RevokeRequest(null) and MerchantSearchRequest(null) probably become "{}". Whether the old encoder included the null key depends on its configuration, which I need to check, and I need to check what the server expects either way. Dates, enums and numeric types may also serialise differently under Gson.

For tests, I'd pin the exact JSON body of each POST against a mock server: field names, the null-argument cases for revoke and merchant search, and the Idempotency-Key header on key-in, cancel-latest, create and revoke. A separate test should confirm the homepage request carries no portal authorization header. The decoding side of executeAs is shared with other callers, so one round-trip per response type would catch a DTO that Gson can't build.